The held-button widget used by the gamepad view is getting clearer constructor parameter names for its accessible text and its press-permission check. Until the gamepad view's calls follow, the code does not build. Face buttons and D-pad arrows must behave as before.

GamepadView builds every face button and every D-pad arrow through GamepadHeldButton. It passes the text as `description` and the press gate as `allowed = ::allowed`, then a trailing lambda that adds or removes the mask or direction from the held set. I am renaming those two constructor parameters in GamepadHeldButton to `name` and `begin`. `name` reads as the button's spoken or accessible label. `begin` is the hook consulted when a press starts. Because both call sites use named arguments, they stop compiling until they use the new labels.

I am not adding defaults or keeping the old names as aliases. Two labels for one thing would only blur what each means. The values stay the same: `description` for face buttons, "Крестовина: ${direction.title}" for arrows, and `::allowed` in both places. The trailing lambda keeps its position. Any other caller of GamepadHeldButton probably needs the same update. A test should confirm that a press still updates heldButtons and heldDirections, and that `allowed` still blocks presses when it returns false.